The book detail tests don't exercise the screen as users reach it. They build the detail view model by hand, place its content in a bare activity, and read state off the view model or write Compose state in private snapshots. They can pass while opening a book from the library, or returning to the library after a delete, is broken. I want these tests to start the real main activity with onboarding done, open "Dune" from the library, and check results through what the screen shows and what the database stores. The cover-picking test should leave this class.

Today `open()` starts a local `BookServer` and points `penny.apiHost` at it. It inserts a book and a user book. It then asks `HiltViewModelProvider` for a `BookDetailViewModel` with a hand-made `SavedStateHandle` carrying "bookId" to "u1", and calls `BookDetailContent` in a plain `ComponentActivity`, with several navigation callbacks recording into `opened`. Several checks reach past the screen. The star test polls `model.book.value` as a `BookDetailState`. The delete test asserts that the "back" callback fired. The cover test calls `CoverUrlHandler` with a state object whose type name `u0.U_2` is unclear, inside an `inSnapshot` helper. That helper only exists because a Compose write with no composition running would hold back apply notices for later tests.

I want the screen opened the way a user opens it. So I'll mark `hasCompletedOnboarding` true in the `penny_settings` preferences and build `MainActivity`. Each test that needs the detail screen then clicks "Dune" and waits until "Book Details" and "Dune" both show. The route and its argument come from the app, not from me. Delete now proves itself by the library showing "Your library is empty", plus both tables being empty, instead of by a recorded "back". Nothing here talks to the network any more, so the server and the `apiHost` property go. The cover picker belongs with the book form, whose test now drives the real screen with the server, so `aPickedCoverIsStoredAsALocalFile` and the `inSnapshot` helper go too. The picker-search test in the covers test comes out for the same reason.

Robolectric doesn't draw, so clicking through semantics alone may find nothing laid out. `waitFor` will idle the main looper for 50 ms, then find the content view's first child's first child and call `measureAndLayoutForTest` on it as a `ViewRootForTest`. That cast assumes `MainActivity` sets Compose content directly, which is worth confirming. Only then does it check the condition, up to 200 rounds. On timeout it throws with `ScreenReader.describe(activity)`, so a failure shows what was actually on screen instead of "timed out".

Compose forwards global state changes through a single message on the main looper, and every test shares that looper. If one is left queued at a test's end, later tests stall. An `@After` that idles the main looper replaces the old `stop()` and removes the need for snapshot tricks.

The timer test is the exception. A running timer's banner in the full app would animate without end and `waitFor` would never settle. So that test keeps building the view model and calling `BookDetailContent` itself, as `RouteContentBuilder` does, and records the handlers. I'll move that setup into the test. The first click, "Start Reading Timer", goes through `waitFor` because the content may not be laid out yet. The timer state is read from the singleton component's `syncRepository`, cast to `ReadingTimerViewModel`, instead of `model.timerService`. The accessor's name doesn't match its type, and I should check the cast holds.

For the star bar, the second tap must see the stored 4.0. So I'll wait for the database rating, then let about 20 more frames pass before tapping again, and expect 3.5. The tests should pin down: shelf and start date after "Reading"; rating and review text in the database; the handlers' recorded order with a RUNNING timer; and an empty library after deleting.